The image detail screen with voice comments has several reliability problems. It crashes when opened with no images, because the voice request reads the first image. Starting a new recording abandons the previous recorder without freeing it. A failed prepare, a cancelled touch or a quick re-press can leave the timer and animation running, or stop the wrong recording. Playback prepares on the main thread and leaks earlier players. A failed like or unlike leaves the count and highlight out of step with the server. The screen should stay consistent and free its media resources.

Right now `getLuyinServes()` runs unconditionally once `lists` is filled, and its request URL reads `lists.get(0)`. An empty list therefore throws as soon as the screen opens. The simplest fix is to skip the voice request when `lists` is empty. With no first image there is nothing to ask about, so skipping changes nothing the user could see.

On the recording side, the start path sets `mMediaRecorder=null` before building a new recorder, so any recorder still alive is dropped without `release()`. That leaks the native recorder and can keep the microphone held. I want a small release helper that releases and nulls the field, and I'll call it both there and on the failure paths. If `prepare()` throws an IOException, today the code logs it and then calls `start()` on an unprepared recorder anyway. I'd rather release and rethrow as an IllegalStateException. The touch handler already catches exceptions on ACTION_DOWN, so the recorder is freed and the UI gets a clean failure signal. In that catch, the chronometer and animation also need to be stopped and hidden, because the press never really started.

The ACTION_UP branch posts a delayed `stopRec()` one second later in both the discard and save cases. If the user presses again inside that second, the delayed runnable stops the new recording instead of the old one. I'll capture the recorder at ACTION_UP and only stop it if `mMediaRecorder` is still that same object. Capturing a reference is simpler than cancelling Handler callbacks, because each press creates its own `new Handler()`. ACTION_CANCEL currently falls into `default` and returns false, which leaves a recording running with the timer visible. It should reset the pressed state, stop and hide the chronometer, dismiss the animation, clear `tv_luyin_tishi`, and release the recorder. The audio is discarded, as a cancelled gesture should be.

For playback, `startPlay` creates a new MediaPlayer each time without releasing the old one, and it calls the blocking `prepare()` on a network data source. I'll release any existing player first and switch to `prepareAsync()` with an OnPreparedListener that starts playback. That breaks `onResume`, which calls `seekTo(playerPosition)` right after `startPlay` and would now hit an unprepared player. So the resume position has to be applied inside `onPrepared`. I'll keep a pending seek field. `startPlay` resets it to 0 before preparing, and `onResume` sets it after `startPlay` returns. That ordering works because the prepared callback arrives later on the main thread, not synchronously.

The like and unlike handlers update `zanNum` and the selection optimistically, and their `onFailure` does nothing. On a like failure I'll decrement the count, unselect the icon and refresh its text. On an unlike failure I'll do the reverse. The comments above both methods should then say that a failure undoes the change, instead of calling it silent. Success handling stays exactly as it is.

For tests, the existing voice test clicks `img_player1` and immediately expects STARTED. With async prepare the shadow player only reaches STARTED after the looper runs, so that test needs to idle the main looper before asserting. The data source assertion stays the same. Further tests worth adding are an empty image list not crashing, a resume seek landing after prepare, a like failure restoring the count, and ACTION_CANCEL hiding the chronometer.